The profile DI definition that builds LiabilityWaiverAgreementState uses unclear short type names and an opaque `i` call instead of Koin's own scope and parameter types. It should resolve against the real Koin API, so the wiring is readable and builds against the library.

Right now ProfileLinkDefinition implements a two-argument function type over h.b.c.m.c and h.b.c.j.a. Its invoke resolves GetClientInformation through scope.i(GetClientInformation::class, null, null). Those names are unclear and don't match Koin's published surface. I'm replacing them with org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get.

This file already writes the types fully qualified inside the class signature, so I keep that style rather than adding imports. The two nulls in get stay as they are, so resolution behaviour is unchanged: no qualifier and no extra parameters. The parameters argument is still unused.

Sibling definitions such as BookingDefinition, ProfileEditorFactory and ProfileInteractorFactory get the same treatment. Some of them still refer to c and a in their Function2 signatures after their imports change. Receiver-style lambdas like ProfileStateDefinition2 still call bare i(...). Both need a look so the module compiles.

A test should start a Koin module containing this definition and confirm it yields a LiabilityWaiverAgreementState built from the registered GetClientInformation.